Pulling for more entries on the live screen can break the list or crash the app. The more-entries fetch runs on a background thread, and it inserts the new entries straight into the list the adapter shows, before the adapter is told. The fetched entries should still appear on top in the order they came, but the list the adapter holds should change only on the UI thread.

Today getMoreLiveList drops the header row and then inserts the fetched rows into listItem. It walks them in reverse, adding each at index 0, so they keep their fetched order on top of the old entries. This runs in the fetch thread, and listItem is the list MyLive_ListViewAdapter is bound to. The ListView can therefore see the list change while it lays out or scrolls, before notifyDataSetChanged is called. Android probably rejects that with an IllegalStateException, or the list shows inconsistent rows. MeHandler already runs on the UI thread and treats livenum nonzero as a later load that changes listItem in place. So I'll have getMoreLiveList only store the parsed rows in a new field, moreListItem, and return list.size() as before. MeHandler's else branch for livenum != 0 then does the same reverse insert at index 0. A lock around the list is the other option, but it would be heavier and still wouldn't cover the adapter's own reads.

An empty response still throws at the header removal, so that stays a parse error. I still need to check that MeHandler reaches the insert only after a successful fetch, so a stale moreListItem is never added twice. I also need to check that the first load never sets moreListItem. A test should pin down that a second fetch of [x, y] leaves the list as [x, y, old...], with the insert happening on the main looper.